The database adapter has several bugs that make queries fail or return wrong results. After a table is created, the connection is closed, so later queries fail until the database is reopened. One row-fetch method builds its query but never runs it, so it always returns null. Asking for ALL rows quietly runs an "=" comparison query and drops the full result. The map-based lookup passes no key to the key/value fetch. I want each of these calls to return the rows the caller asked for, using the connection that was opened.

Today createTable runs execSQL and then calls database.close(). The open overload calls createTable right after getWritableDatabase, so the adapter hands back a closed handle. Any query after that fails unless something reopens the connection, as drop does by calling dbHelper.getWritableDatabase(). Next, the key/value fetchRow builds a clause and calls createQuery(clause), but it throws the returned SQL away and never sets mCursor. So it always returns null. Both SearchCondition.ALL branches call fetchAllRows() without using its result and fall through to an "=" query. The map-driven lookup calls fetchRow(null, value, searchCondition), so the key it checked as non-null is lost.

The fix for closing is to stop createTable from closing the database. Reopening in every query method would also work, but it spreads reopen calls through the class and hides who owns the connection. The caller that opened it should close it. The drop method can keep its reopen as a guard in case close was called after open, and I'll fix its comment to say so. For the key/value fetchRow I'll pass createQuery(clause) to database.rawQuery and assign the result to mCursor, so the existing null check below works as intended. I'm assuming createQuery returns the SQL string, which its use here needs. For ALL, returning fetchAllRows() directly is the smallest change, and it skips the operator logic completely. Conditions not listed still fall back to "=", which I'm not changing.

Tests should open the adapter with a table, insert rows, and run a query right away without reopening, to confirm the handle is still open. They should check that the key/value fetchRow returns a non-null cursor with matching rows. They should check that both fetchRow overloads with ALL return every row. They should check that the map lookup filters by the given key. Other callers that relied on createTable closing the database still need a look.